The driver's main page does not actually take the driver online. Tapping "go online" or "go offline" only flips the switch locally. Nothing reaches the backend, and the status line, switch and map view never reflect the state the backend keeps. Since the backend only sends offers to drivers it considers online, a driver who believes they are online may receive nothing. The page needs to ask the backend to change the driver's online state and then follow the state the backend reports. While a request is in flight, the switch should be disabled and progress shown. If the request fails, the error should be reported and the switch set back.

Today the map page's controller, LoginController, only sets up a RestrictionChecker in its constructor. It has no view of its own, no command initializer, no subscriptions while started, and no event handling. The activity's buttons drive a switch that nothing listens to. Before this change the session presenter also has no case for message 50, so the backend's online state never reaches the app. That is the root cause: the page has nowhere to send the request and nothing to follow.

I'm making the controller own the page. Its initializer becomes commands.DriverMapCommand::new, and createView returns ScreenFeature variant 6. In onStart it subscribes to session.driverStates(), mapped to "not OFFLINE" and observed on the main thread, through DriverEventHandler 10. It also subscribes to currentAmountEvents through DriverEventHandler 19. onEvent dispatches SWITCH_DRIVER_STATUS to switchOnline and only logs any other DriverAction. I'm letting the backend's answer drive the state instead of updating the local store optimistically. That keeps the page honest, because the session presenter writes driverStateStore when message 50 arrives.

switchOnline has edge cases. It returns early if pendingRequest is non-null, or if the requested state already matches the store; otherwise a double tap could send duplicate requests. Before sending it disables the switch via SET_DRIVER_ONLINE_STATE_ENABLED and shows SHOW_PROGRESS. The send's result is observed on the main thread, and doFinally runs TaskRunner2 3, which is probably meant to clear pendingRequest and restore the switch and progress; I still need to check that it does. On error, errorHandler gets the throwable and SET_DRIVER_ONLINE_STATE is set to the opposite of the requested value, so the switch does not claim a state the backend never took.

Elsewhere, DriverMainActivity has to attach a LoginController when the navigator hasn't, wire the drawer to MainMenuScreen, and use the status_switch id. DriverSessionPresenter handles message 50, and a proto.DriverOnlineState message class is needed. A test should go from launcher to main page, click go online, and wait for the backend profile to show online and the status text to read "Online". It should then check that the working-radius button is visible and the switch is re-enabled afterwards.